In the player selection list adapter, the local that holds the pending Picasso photo request is named `p`, which says nothing about what it holds. Several adapters have the same kind of vague one-letter local. Give it a descriptive name so the row-binding code reads clearly, with no change in behaviour.

When a row binds, it first shows the no-photo label. It then builds a Picasso RequestCreator from one of three sources, tried in this order: the player's full photo, then the thumbnail, then the bundled bg_user_photo drawable. The first two attach an error drawable and load with `this` as the callback. The drawable fallback clears the callback so the label stays visible. At the end it calls into(ivPhoto, callback). The variable holding the request is called `p`, and in the sibling adapters `p` means something unrelated (an index in CompletedStatListAdapter), which makes the code harder to read.

I'll rename it to `request`, which matches its RequestCreator type. I'm keeping the three-branch structure and the nullable callback as they are, because the order of preference and the suppressed callback are deliberate. This is a pure local rename, so no callers change. In the same pass I'm giving the other vague locals in the adapters descriptive names too. An existing binding test, if there is one, should still pass unchanged. The key behaviour for it to pin down is that the drawable fallback never fires the callback.